Several method names on the player and game classes are misspelled. getOpustBezptatneVezeni and setOpustBezptatneVezeni should read "Bezplatne" (free release from jail). setPoziceNahernimPlanuBezPrimo should read "NaHernim", which matches the other position methods such as setPoziceNaHernimPlanuUmistiDoVezeni. The typos make the API hard to search and easy to mistype. Please correct these names everywhere they are declared or called, including the interfaces, implementations, card actions and tests. The game's behaviour must not change.

In Hra, the methods that track a player's free-jail cards read and write the counter through poleHracu[cisloHrace].getOpustBezptatneVezeni() and setOpustBezptatneVezeni(). This happens in the PRICTI, ODECTI and NASTAV branches and in getOpustBezplatneVezeni(int). Hra's own public getter is already spelled correctly, so the misspelling sits only in the IHrac/Hrac layer. setPoziceNahernimPlanuBezPrimo is misspelled on both IHra and IHrac, and Hra simply forwards it to the player. The cause is plain typos ("ptatne" for "platne", lowercase "h" in "Nahernim").

I am renaming rather than adding correctly named aliases. Aliases would leave two names for the same operation and keep the confusion going. I can see every caller within the project, so a clean rename is practical. In Hrac that means the field, the getter and setter, the constructor initialisations, the javadoc mention and the setter's parameter. It also means IHrac's declarations, IHra's setPoziceNaHernimPlanuBezPrimo, and the call sites in Akce that move the player forward or back to an absolute square. While I am in IHrac, I will rename the oddly named setJeVeVezeni parameter to jeVeVezeni. Parameter names do not affect callers.

None of the method bodies changes, and the call order in Akce stays as it is, so behaviour should be identical. I still need to check for any other callers of the old names, for example GUI classes or reflection-style lookups, because a missed direct call will break compilation and a missed reflective lookup will fail at run time. HraTest already exercises the absolute-move method. Updating it to the new name and keeping the same assertions (position 1 with the passing-START bonus to 190000, then 24 with no change) confirms that the rename preserved the logic. A small check that the free-jail card counter adds, subtracts and sets correctly through Hra would be worth adding too.